The withdrawal screen's network calls are written against single-letter methods named `a` and `b`. It is unclear what they mean, and they probably do not match the Retrofit and RxJava APIs the project builds against. This covers fetching the UUID, loading bank accounts and loading the trade limit. Other screens built on the same request chain have the same problem. I want these calls to read as normal Retrofit and RxJava code, with exactly the same requests, network check and observer handling as today. Then the screen can be built and maintained.

In this activity, `fetchUuid`, `loadBankAccounts` and `loadTradeLimit` all follow one pattern. Each gets the Retrofit instance from `RetrofitClient` and calls `a(ServiceClass.class)` to get a service. It calls the request method, passes the result through `a(NetworkCheck.networkCheck(this))`, and finishes with `b(new BaseObserver<...>(this, tag))`. From their position, the single-letter calls are probably service creation, applying the network-check transformer, and subscribing. Those are Retrofit's `create`, RxJava's `compose` and `subscribe`. With these names, nobody reading the code can tell what happens. They probably also fail to resolve against the library versions in use.

I will swap each unclear call for its real API name and leave the rest alone. The service classes, request arguments, `BaseObserver` tags ("getUUID", "queryBankAccount", "queryAllTradeLimit") and the `onHandleSuccess` bodies all stay as they are. Adding a wrapper or helper around the chain would be easy, but it would make this fix larger than it needs to be. It would also break the pattern every other screen shares. Keeping the call sites unchanged makes each fix easy to check against the original. One thing to watch is whether `networkCheck` returns a transformer that `compose` accepts for each response type. Another is whether `BaseObserver` really implements RxJava's `Observer`. The generic types of `String`, `BankAccountResp` and `TradeLimit` should carry through without casts.

The same chain appears in other places that need the same treatment. These include `TradeBaseActivity` (including the `RxPermissions` subscription), `BluetoothTransFragment` (whose imports and `onSubscribe` signature should use `Observer` and `Disposable`) and `WithdrawalsActivity`, where the Glide chain also uses single letters and should read `with`/`load`/`error`/`into`. Any remaining spots need a search. A check should confirm that the project compiles. It should also confirm that the withdrawal screen still fires the three requests with the same tags, still sets the UUID on `withdrawEntity`, and still refreshes the fee notice on resume.